In the state record finder panel, ticking "add found events" currently makes the report list every record found, which is what the "find all" option is supposed to do, and "find all" itself has no effect. Each checkbox should set its own setting. Separately, a panel created without a configuration should still put a chosen folder or file into its field instead of failing when the choice is made.

When Find runs, the panel reads both jCheckBoxFindAll and jCheckBoxAddFoundEvents. It then passes the add-found-events value to megaSettings.setShowAllResult, so showAllResult ends up following the wrong box and the find-all value is read but never used. The fix is to feed showAllResult from the find-all box and to give JDStateRecSettings its own addFoundEvents2ScenarioXML flag for the other box. Then the javadoc on megaSettings says three flags instead of two. The thread doc should stop calling showAllResult "add found events" and should say that the new flag is not read, because the scenario XML has no place for events. The test should tick add-found-events alone, check that the flag is set, and check that the report still holds only changes. Then it ticks find-all and expects the full report of 900 rows.

The three chooser handlers all set the field and then call cfg.getCfgNode without checking cfg. On a panel built without a configuration, cfg is null, so that call fails. The export chooser fills the name field before it reaches cfg. I'll return right after the field is updated when cfg is null, rather than build a dummy configuration. A new test builds the panel with no cfg, picks a scenario file, a data path and an export path, and checks that each text field holds the chosen path.